The UI tests drive the main looper in several inconsistent ways. Some call UiWait.click and UiWait.until from the live package. RegisterHouseActivityTest borrows a static idleUntil from HouseDetailsActivityTest and also calls shadowOf(Looper.getMainLooper()).idleFor directly. The log-out test clicks a dialog button with a bare performClick, so nothing idles the looper after that click. One shared helper is wanted for clicking a view, idling for a fixed time, and idling until a described condition holds. Every test should go through that same path, and a timeout should always report what the test was waiting for.

Today the tests in this file click buttons with UiWait.click and wait on replies with UiWait.until. Each wait passes a description string and a lambda, such as "the login reply" with a check for finishing or a toast, or "the registered user" with a check that PersonalRepository has user infos. UiWait lives under the live package, which is an odd home for a helper that Robolectric UI tests lean on. Other tests handle the same job differently. RegisterHouseActivityTest imports a static idleUntil from HouseDetailsActivityTest that takes no description, and it idles the shadow main looper with a Duration by hand. The log-out test in ProfileTest clicks the dialog's positive button with a bare performClick, skipping the click helper the other clicks go through.

The fix is one helper in the app's top-level test package, MainLooper. It offers click, idleFor taking milliseconds, and idleUntil taking a description and a condition. That matches the two-argument shape UiWait.until already has, so in this file the change is mostly a mechanical swap. I considered keeping UiWait and adding the missing pieces to it, or promoting HouseDetailsActivityTest's idleUntil. The first keeps a looper utility in a package it doesn't belong to. The second ties tests to one another and gives no description on timeout. A neutral class with a required description gives every failure a readable message.

Beyond this file, the shared AccountTests code helper, ProfileTest and RegisterHouseActivityTest switch over too. RegisterHouseActivityTest drops its Looper, Duration and HouseDetailsActivityTest imports. HouseDetailsActivityTest probably still has its own idleUntil, and whether anything else uses it needs a look before removing it. The log-out dialog click should go through MainLooper.click so it matches the other clicks. Any remaining UiWait callers elsewhere need finding before UiWait can go.

The edge cases are conditions that are already true, and conditions that never become true. idleUntil should check the condition while idling the looper in steps. On timeout it should fail with its description and not hang. click should idle the looper after performing the click, so a finish or a toast posted to the handler is seen. The existing tests pin the behaviour end to end: login with a password or a code, register, reset, bind, change password, log out, and house registration. All of these should pass unchanged with the new helper.